During a video call, the call screen only shows the local camera preview once the engine sets up local video. The user has nothing else on screen during the call. We want a playback panel shown over the call container when local video starts, so users can use it during the call.

Right now, inside the video setup branch of VideoCallActivity, I create a SurfaceView renderer with RtcEngine.CreateRendererView and bind it through setupLocalVideo with RENDER_MODE_HIDDEN. I add it to videoContainer and then join the channel with roomId and uid. Nothing else gets attached to the screen. So I plan to add PlayFragment into the R.id.video_call_container view right after the local preview goes up. That keeps it inside the branch where video is in use.

I use commitAllowingStateLoss and not commit. This setup sits in a try block that may run near a lifecycle change, and a plain commit after onSaveInstanceState would throw. Losing the fragment on restore is acceptable here. The layout has to contain video_call_container, and PlayFragment has to exist, so both still need a check. I should also make sure a re-run of this path does not add the fragment twice. A test should confirm the fragment is attached after local video setup. It should also confirm that joinChannel still runs.